Several injected fields in ScheduleService carry names that don't match their types. A FolderManager is called rewardLinkDao, a CourseService is called scheduleService, and a ConnectivityChecker is called assetRepository. This misleads readers into thinking the code uses the wrong collaborator. The fields should be named after what they hold, with no change in behavior.

In ScheduleService, the FolderManager field is named rewardLinkDao and is used to get the root folder id. CourseAccess is named teachingMaterialDao, TrackingRepository is trackingDao, CourseService is scheduleService, and ConnectivityChecker is assetRepository. A field called scheduleService inside ScheduleService is especially confusing. I'll rename them to folderDao, courseDao, trackingRepository, courseService and connectivityChecker. That matches the type names and the conventions already used by scheduleRepository and rewardDao.

These are protected fields, so the generated subclass ScheduleService_ assigns them in initialize() and must be updated to the new names. Any other subclass or same-package user probably needs a look too. Its initialize() doesn't assign assetRepository, so there is no connectivityChecker line to rename there. For consistency I'll apply the same renames in RewardService and CachedRewardService, and rename dataCleaner to downloadUrlDao in ExpansionDownloadService and its subclass. The existing tests only need to keep compiling and passing. A simple check is that the root folder id still reaches rewardService.findRewards.